The generated node models build their request paths with placeholder tokens that are put together from pieces, like "{" + "issue_id" + "}". This makes each token harder to read and search for. Each token should read as a single literal that matches the path template, and behaviour should stay the same.

In ListAnIssuesHashesNodeModel, the path template is "/api/0/organizations/{organization_id_or_slug}/issues/{issue_id}/hashes/". Each placeholder is replaced by a token built through string concatenation. The constant parts fold to "{organization_id_or_slug}" and "{issue_id}" anyway, so the concatenation adds nothing. It only hides the token when someone greps for it or compares it to the template. The same pattern repeats across many sibling node models, with small differences in spacing. I will write each token as one literal that matches its template text exactly.

The resulting string is identical, so the replacement semantics do not change. Utils.encodeUrlPathComponent and String.valueOf keep wrapping each setting value as before. I have to keep every literal spelled exactly like its placeholder in the template, because a typo would silently leave "{...}" in the URL. I also need to update every sibling model the same way. A test should check that known ids produce the fully substituted path with no braces left.